Two number-formatting helpers give wrong output. `divScale` ignores the rounding mode the caller passes when it trims to the requested precision. `toString(needPlus = true)` puts a plus sign on negative values, which yields strings like "+-1.5". Displayed ratios and signed amounts should follow the caller's rounding and never show a double sign.

`divScale` returns "0" when the divisor is zero. Otherwise it divides at scale 5 using the caller's `roundingMode` and then calls `setScale(precision, RoundingMode.HALF_UP)`. So a caller asking for DOWN or UP gets half-up at the final step, and the parameter only affects the intermediate division. The fix is to pass `roundingMode` to `setScale` too. That means two roundings in the same mode. For modes like DOWN that is probably the same as rounding once from the exact quotient. For HALF_UP, the intermediate rounding can in rare cases push a value over the half point, but I am not changing the scale of 5 here.

`toString(needPlus)` adds a plus mark unless the value equals zero or `needPlus` is false. Negative values therefore get "+" in front of an existing "-". Changing the zero check to `<= 0` limits the mark to strictly positive values.

Tests should check that `divScale` with DOWN truncates (for example, 1 divided by 3 at precision 2 gives "0.33", and 2 divided by 3 gives "0.66", not "0.67"). They should also check that -1 with `needPlus = true` stays "-1", that zero stays unsigned, and that positive values get "+".